The screen-size helpers and the stored screen value use "dp" in their names, but the numbers they return are physical inches. This misleads anyone who reads or tunes the size thresholds. The names should say inches, and the app's small-screen and large-screen behaviour should not change.

The two helpers, getScreenDpForOrientation and getScreenHeightDp, read displaymetrics.densityDpi and the display size. They probably divide pixels by dots per inch, which gives inches, not density-independent pixels. The callers agree with that reading. TimeDisplayUtil.isSmallScreen compares the height against 3.24, and AppStartupSetup compares AppState.SdkInfo.screenDp against 6.10. Those values only make sense as inch diagonals or heights. The bug is in the naming, not the maths. I could change the maths to return real dp, but then every threshold would have to be recalculated and behaviour could shift. Renaming keeps the behaviour and makes the names true.

I will rename both helpers to Inches names and the SdkInfo field to screenInches. I will update the callers in TimeDisplayUtil and both places in AppStartupSetup, and I still need to search the project for any other references. The 6.10 threshold in both setup paths and the 3.24 threshold stay the same. A test should pin down that, for a given display, the returned value and the isSmallScreen and isLargeScreen flags are identical to before.